The box action class keeps its three constructor arguments in fields named `date`, `onimport` and `onselect`. These names do not describe what the fields hold: most cases put a store, context or callback in them, not a date or an import or select handler. The constructor also stores the first argument in `onselect`, the second in `date` and the third in `onimport`, and a doc comment is needed just to explain that. This makes every case hard to read and easy to get wrong. The fields should be named by argument position, with behaviour unchanged.

Right now `BoxActions` takes `first`, `second` and `third` plus an int. It writes them to `onselect`, `date` and `onimport`, in that order. At the top of `a()` it copies them into `selectValue`, `dateValue` and `importValue`, then switches on `kind`. So each case goes through two naming layers. Neither layer matches the argument order, and neither says what the object is. In case 0, `onselect` holds `AppPreferences` and `date` holds the `ThemeMode`. In cases 5 and 6, `onselect` holds a `Context`. In case 9, `date` holds a callback. The names look like leftovers from one use that no longer fits the others.

The real problem is that the meaning of each slot depends on the case. One set of meaningful names cannot fit all eleven branches. I could split the class into one class per kind with well-named fields, but that changes every construction site and is far more than a naming cleanup. The honest names here are positional. If the fields are called `first`, `second` and `third`, the same as the constructor parameters, each case states its meaning through its casts and local variable names. Examples are `AppPreferences preferences = (AppPreferences) first` and `Box box = (Box) second`. The doc comment then only needs to say that each case defines what the slots hold. I also rename the int parameter from `i` to `kind` to match the field.

I drop the `selectValue`, `dateValue` and `importValue` locals and the `int i = this.kind` copy, and switch on `this.kind` directly. The locals added nothing except a second mapping to keep straight. The risk is all in the substitution: every `selectValue` must become `first`, every `dateValue` `second`, and every `importValue` `third`. A single mix-up would compile, because every access is a cast from `Object`, and then fail at runtime with a `ClassCastException` or act on the wrong object. I check each branch against that mapping, including the default branch, where `second` is the removed `MeterReading` and `third` is the callback. The second constructor, which takes a row scope, context, box and state and fixes `kind` to 6, has to assign context, box and state to `first`, `second` and `third`. Case 6 reads them in that order.

The fields are `public final`, so code elsewhere could read `date`, `onimport` or `onselect` directly. I need to search the project for such reads and update them. Callers that only construct the class are unaffected, because parameter order and types stay the same. I am doing similar parameter-name tidying in neighbouring action classes at the same time, such as `ContactActions` and `TutorialFlagAction`. That work is separate, but it follows the same idea: names that match what is passed.

Nothing in the logic changes. Case 0 still writes the mode name under "motyw" with `apply` before calling the callback. Case 1 still trims with `B4.h.F`, skips blank or duplicate tags, and always clears the input. Case 2 still reads the picker millis at UTC, leaves the date alone on null, and always sets the flag to false. Case 4 still adds a label only when no existing box has it. Cases 9 and the default still update the store before invoking the callback.

A test should pin behaviour per kind, so that a swapped slot shows up. Useful checks: kind 2 with 86400000 millis gives 1970-01-02 in the `second` state and `false` in the `third`. Kind 1 with a tag already present in the `third` state's rooms does not call `update` on the `first` store, but still clears the input. Kind 0 stores the mode name and passes the same mode to the callback. The kind-6 convenience constructor should give the same result as the general constructor with the same context, box and state.